The native banner adapter has two problems. First, when a loaded native ad is rejected, it is simply dropped and never destroyed. This happens when the headline or call-to-action is missing, when the ad has video content, or when it has no images. Successive successful loads also overwrite the held ad without destroying the previous one. Both leak ad resources. Second, for a config like "g,u" the adapter uses "g,u" as the ad unit id given to the loader and request builder. It should use only the second field, "u". The unit id must be correct, and rejected or replaced ads must be released.

In the load callback, `unifiedNativeAd` is checked four times: for a null headline, a null call-to-action, media content with video, and null or empty images. Each failure logs, calls `notifyRequestAdFail("onAdFailedToLoad")` and returns. The ad object is never destroyed, so its native resources stay alive until collected. On success, `mNativeAd = unifiedNativeAd` overwrites whatever was there, and any earlier ad is abandoned the same way.

My fix is to call `unifiedNativeAd.destroy()` just before `notifyRequestAdFail` in each rejection branch. I'd rather do that locally than assign to `mNativeAd` first and rely on a shared cleanup path, because a rejected ad should never become the adapter's current ad. On success I destroy the previous `mNativeAd` before reassigning, but only if it is non-null and not the same instance. Skipping the same instance avoids destroying the ad I'm about to keep if the callback fires twice with one object. Other places that destroy `mNativeAd`, probably a destroy or close path, still need a look so they don't double-destroy, though destroying an already-cleared reference there should be fine.

The id issue is in `startRequestAd`. It splits `adPlatConfig.adIdVals` on commas. With two or more fields it currently rebuilds `mPid` as `ids[0] + "," + ids[1]`, and that joined string is what goes to `AdLoader` and the request builder. The unit id is the second field, so `mPid = ids[1]` is enough, and the comment above it should say so. The existing behaviour stays: fewer than two fields returns false, and the `TextUtils.isEmpty(mPid)` check now catches an empty second field such as "g,,u". Tests should cover three things: "g,u" yields `mPid` equal to "u"; each rejection branch calls `destroy()` on the rejected ad; and a second successful load destroys the first ad while keeping the second.